Renewing an expired token does not work reliably. When the server refuses the token, the app should log in again with the phone number and password hash saved at login, then finish what the user asked for, such as taking an order. A bad login reply should be reported as a failure, not as success.

Right now the renewal in SingUtil calls HttpInquiryManager.login with phoneNumber and passWord fields. It is unclear where those get filled, and they may be stale or empty. login hashes its argument with SHA1. The login presenters are about to save the SHA1 of the password under "passWord" instead of the password itself, so hashing that value again would send the wrong thing. So I read both values from UserSPManager on every call and pass the stored digest through a login variant that takes the hash as given. login itself becomes a thin wrapper over that variant, so the presenters keep calling it unchanged.

The callbacks also read the static SingUtil.getSingInterface when the reply arrives. A second renewal started in the meantime would redirect the first one's result, so I capture it in a final local before subscribing. A JSONException currently falls through to sucess(). It should call faild() and return. Tests should check that an expired token gets renewed and the order gets taken, and that the saved password is the SHA1.